Several credits screens use variable and method names that misdescribe what they hold or do. In the wheel result handler, the current user's phone URI sits in a variable called `id`. Names should say what they mean, so readers don't misread the matching logic or the credit calculations. No behaviour should change.

In `launchWheelResult` I read `uri` from the JSON payload. I build the current user's phone URI with `MtcUser.Mtc_UserFormUriX("phone", MtcUeDb.Mtc_UeDbGetPhone())` and put it in a local named `id`. The `TextUtils.equals` check compares two URIs. The name `id` makes it look like an identifier is being compared with a URI, which is confusing next to the comment about matching the phone URI. Renaming it to `userUri` makes the comparison read the way the comment describes. Everything else stays as it is: the call, the equality check, and the credits/type handling inside it.

The same kind of cleanup goes into related files. `pendingUri` becomes `pendingResult` in the check-in flow, since it holds result data. `refreshCreditsFromPurchases` becomes `refreshTodayCredits`. The Tapjoy field `balance` becomes `baselineBalance`, so the `balance` parameter no longer shadows it and `this.balance` is no longer needed, and the doc comment that names it changes with it. This is a pure rename, so existing tests should pass unchanged. Any test would only pin down that a matching URI still logs the result and a mismatched one is ignored.